Two spots in the SDK class read more awkwardly than they need to. The check_uid URL is built through an explicit StringBuilder, and the main-thread handler copies msg.what into a local and makes a stray msg.getData() call whose result is ignored. Tidy both up without changing behaviour.

The check_uid URL is the Client_Url value from AFSDK.getInstance().getValue followed by "/check_uid". The code builds it with new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same result, including when getValue returns null: StringBuilder.append(Object) writes "null", and so does concatenation. So the comment's example of "host/api" giving "host/api/check_uid" still holds. The request params (uid, session) are not touched.

In handleMessage, msg.what goes into a local named what, then msg.getData() is called and its Bundle is thrown away. getData probably only creates an empty Bundle when none exists, which no case uses, so switching directly on msg.what keeps the same dispatch to LOGIN and the other cases. I still want to check whether any case body reads msg.peekData() and would see a different result. Beyond that, a test should confirm that the check_uid request URL is unchanged and that a LOGIN message still reaches SDK_Login().